Fetching a single route by its remote id currently deletes every other cached route on that route's day, because they are missing from the one-route server reply. Users lose cached routes they never asked to refresh. Also, when a route or a day span is refreshed, routes already in the cache are skipped rather than rewritten, so updated server data never reaches cached copies. Single-route fetches should leave sibling routes alone, and refreshed routes should always overwrite their cached versions.

In the single-route fetch path, after getRouteFromServer returns, the code builds day start and end from route.routeDate with DateTimeUtils and passes a one-element list to deleteInvalidatedRoutesForDateSpanFromCache. That method treats the list as the full set of valid routes for the span. So every other cached route on that day counts as invalid and is deleted. It also drops from its returned list any route that is already cached. As a result, addRoutesToCache never rewrites an existing route with fresh server data.

I'll fix both causes. In the single-route flatMap I'll stop calling the span cleanup and just emit the list containing the fetched route with Observable.just. That means the DateTimeUtils import is no longer used and goes. One could instead narrow the span query to the fetched route's id, but then the call does nothing useful, so bypassing it is simpler. In deleteInvalidatedRoutesForDateSpanFromCache I'll remove the branch that took already-cached routes out of addList. Entities with no matching valid route are still deleted, and every valid route is now emitted for writing, so the cached copies get overwritten. The method comment needs updating to match.

The rewrite relies on addRoutesToCache updating existing rows, not inserting duplicates. I still need to confirm it inserts or replaces by remote id and handles child path points. Tests should check three things. Fetching one route keeps other cached routes on the same day. A changed server route replaces its cached version. A span refresh still deletes routes the server no longer returns.